The run-data view interface uses names that misdescribe what its methods do. getDate() does not return a date. It returns the period type ("day", "week" or "month"), which drives URL building and label formatting. setRefreshing(boolean) has nothing to do with pull-to-refresh. It turns chart selection on and off. Anyone reading the presenter or the fragment is misled about what these calls mean. The methods should be renamed to match their actual purpose, with no change in behaviour.

In RunDataPresenter, view.getDate() is what loadRunData and loadRunDataForPeriod pass to UrlBuilder's getRunDateUrl and getRunDateDetailUrl. formatPeriodLabel and formatShortLabel also switch on it against "day", "week" and "month", so the value is a period type, not a date. Meanwhile loadRunDataForPeriod calls view.setRefreshing(false) before the request and setRefreshing(true) in onComplete. The fragment's implementation only forwards the flag to runDataAdapter.setSelectable, so "refreshing" is misleading. The presenter's own comment even says "Refreshing is turned off", which describes the old name, not the effect.

I'm renaming these to getPeriodType() and setChartSelectable(boolean) in RunDataView, in its implementer ExerciseDataValueFragment, and at every call site in the presenter. I'm choosing a rename over adding new methods alongside the old ones because the interface has one implementer that I know of, and keeping both names would leave the confusion in place. The interface Javadoc for the getter should say it returns "day", "week" or "month", and so should the presenter's loadRunData comment. The comment in the fragment's initArguments mentions getDate by name and needs updating too. The presenter's comment still says "Refreshing is turned off". Rewording it to talk about chart selection would be cleaner, though it is only wording.

Behaviour must stay exactly the same. The same strings reach the URL builders, the same switch cases fire, and an unmatched type still gives an empty string from the fragment's getter. Selection still goes off while a period loads and back on in onComplete and after showRunData. This is a pure rename, so compiling the project catches any missed implementer or caller. Other RunDataView implementers may exist and probably need a look. An existing presenter test with a mocked view would only need the method names updated and should keep passing unchanged.